The job list adapter refers to its image loader and display options through short, unclear type and method names (c_2, d_2, a, b, e and so on). That makes the logo-loading code hard to read and review, and it is unclear which placeholder, caching or scaling behaviour is actually configured. The adapter should use the image loading library's own readable API. Company logos should keep the same behaviour: a placeholder while loading and for empty URLs, memory and disk caching, and exact scaling. Related adapters and fragments need the same cleanup.

Right now the adapter's constructor fetches a singleton through d_2.m() and builds options through a builder chain on c_2.a_2: e and b with R.drawable.bg_no_logo, a(true), c(true), a(ImageScaleType.EXACTLY), then a() to finish. In getView it calls imageLoader.a(job.corpLogo, viewHolder.corpLogo, displayOptions). The ImageScaleType import already comes from com.nostra13.universalimageloader.core.assist, so the single-letter types are very likely that library's ImageLoader and DisplayImageOptions. Only the letters hide it.

I'm switching the imports and field types to ImageLoader and DisplayImageOptions and rewriting each call by its role. The singleton becomes getInstance(). The builder becomes DisplayImageOptions.Builder, with e mapped to showStubImage, b to showImageForEmptyUri, the two boolean flags to cacheInMemory and cacheOnDisk, the scale-type setter to imageScaleType, and the final a() to build(). The load call becomes displayImage with the same three arguments. I'm mapping e to showStubImage rather than showImageOnLoading because sibling adapters use d where they mean the loading image. That suggests e is a separate builder method, probably the older stub-image alias. If I guessed the boolean order wrong, the cache behaviour would stay the same, because both flags are passed true.

The other adapters and MyProfileFragment get the same translation so that no class still points at the old names. If anything still refers to c_2 or d_2, the build will break. A quick test should check that a job with an empty corpLogo shows bg_no_logo, that a real logo loads into corpLogo, and that the options report memory and disk caching with EXACTLY scaling.